The stat bars on the post-game weapon reward screen and in the shop's weapon and character panels each hard-code their own ceilings: 300 for attack, 1500 for range, 5 for fire rate and 100 for crit, plus the character hp, armor and speed ceilings. The same number is repeated on several screens. If one copy is retuned and the others are not, the screens draw the same stat differently. The ceilings should be defined once and shared by every screen.

In InGameUI's level-up result panel, each bar's fill fraction is a stat divided by a float literal: attack by 300.0f, effectiveRange by 1500.0f, bulletFreq by 5.0f and critRate by 100.0f. UIShop repeats these ceilings in two weapon panels. The first of those panels has no crit bar. UIShop also has its own character ceilings: hp over 100, armor over 500 and speed over 10. Each copy is written a little differently, some with explicit (float) casts on both sides. Nothing ties the copies together, so a balance tweak to one screen would quietly make the bars disagree. I'll move them into named float constants on a shared UIConsts class: WEAPON_ATTR_MAX_ATK, _RANGE, _FREQ, _CRIT, and CHAR_ATTR_MAX_HP, _ARMOR, _SPEED. Every bar then reads the same value.

The constants must be floats. Then integer fields such as effectiveRange still go through float division and the casts can go. If a constant were an int, range and crit would silently truncate to 0. The values stay exactly as they are, so the bars render as before; the example in the comment, 44 attack giving about 0.147, still holds. I'm not clamping fractions above 1 here, because that would change behaviour. A check worth pinning down is that each constant equals its old literal and that a sample stat gives the same fraction as before.